The visualisation code carries casts that do nothing, for example upcasting the hit-ratio plot to JCChart or Component, casting getText's String result to String, or casting ints to double before they are multiplied by a double. Compiler and IDE warnings flag these casts. They add noise and hide the real types. They should go, with behaviour left exactly as it is.

In Processor, iCachePlot is cast to JCChart before getChartArea() and to Component before setSize(), and add() wraps it in extra parentheses. Series colours and setYMAX are already called on it directly, so its declared type probably already has these methods. I still need to confirm that it is a JCChart subtype such as BGPlot, and that it is not declared as IVIS. If it is, these casts are not redundant and have to stay. Once the casts are dropped, the JCChart and Component imports are unused and come out too.

The same cleanup applies across the visualisation package, and every case keeps its semantics. getLegend() already returns a component type. getScale() already exposes getTicks(). In VisTest and VisTest2, scale is a double, so int operands widen anyway. In the timer, currentTimeMillis() is cast to double first, so dividing by the int 1000 is still floating-point division. Timing resolution stays at a millisecond. No behaviour changes, so the thing to pin down is a clean compile without the redundant-cast warnings, and the hit-ratio frame still showing 0–100 gridlines every 10.